The sign-in manager still reaches the device and the app core through several overlapping types and entry points: an older device-info helper for airplane mode and the unique device ID, three different device types in its method signatures, a separate app-context singleton beside CoreImpl, and its own activity-listener class for the preferences model. Related classes are moving to one platform device class, one device model type and one listener type. The sign-in manager needs to match them so the parallel types can go, while its sign-in, network and device-switch behaviour stays unchanged.

Right now DefaultSignInManager works with three device types. getMindVersionForBodyId keeps the result of getDeviceBy as a Device3. onSoftClientCertGetResponse, shouldUseDeviceCert and startSoftClientCertGetQuery also take Device3. signInWithDevice, updateDevice, doSignInWithDevice and the local in reconnecting use Device, and resignInWithDevice casts a Device2 to Device. Yet the code keeps turning these into AppGlobalModel: doSignInWithDevice casts its argument straight to AppGlobalModel, and resignInWithDevice passes an AppGlobalModel-cast value to DeviceResignInTask. The device manager is reached through AppContext in init and through CoreImpl everywhere else. Airplane mode and the device identifier come from static DeviceInfo calls.

The problem is that these overlapping types and entry points are being merged across the codebase. WatchContentDiagnosticLogger already stores getCurrentDeviceInternal() as an AppGlobalModel. NetworkLostHandler and DevicePlatform now read airplane mode and device type from DeviceAndroidJava. AnalyticsLoggingModelImpl and ClearCredentialsCallback use ModelListenerDelegate where they used CollectionActivityListener. The sign-in manager is one of the larger users of the old names, so it needs to follow the same pattern or the old types have to stay.

I plan to type every device parameter and local here as AppGlobalModel, not Device2, except the Device2 parameter of resignInWithDevice. The methods call getMindVersion, shouldUseDeviceCert and getBodyId, and they pass the device to tasks that already expect AppGlobalModel, so the concrete model type fits what the code does. It also makes the cast in doSignInWithDevice redundant, though harmless. resignInWithDevice still gets a Device2 from its caller, so it keeps an explicit cast, now to AppGlobalModel. Its comment says the cast throws ClassCastException for a Device2 that is not a Device, so that comment needs updating to name the new type. For AppContext, I will switch init to CoreImpl.getInstance() and getInstanceInternal(), which the rest of the file already uses, so there is one entry point. The airplane-mode check in checkNetworkAndNotifyListenersIfNeeded and the fallback user ID in updateDevice move to DeviceAndroidJava, with its import, matching NetworkLostHandler.

Edge cases to keep: getMindVersionForBodyId still guards both a null bodyId and a null device from getDeviceBy. updateDevice still uses mDevice.getBodyId() when a device is present and only uses the platform identifier otherwise. shouldUseDeviceCert keeps its null check before calling device.shouldUseDeviceCert(). The airplane-mode branch still schedules AirplaneModeFunction through TimerManagerProvider and returns false. In init, the background-service check and the SignInListener check on the application model must behave as before, now reading the model from CoreImpl.

Other code has to change too. signInWithDevice carries @Override, so the interface that declares it must take AppGlobalModel as well. Every caller of the public methods whose signatures change (shouldUseDeviceCert, startSoftClientCertGetQuery, updateDevice, doSignInWithDevice, onSoftClientCertGetResponse) still needs a look to confirm it passes an AppGlobalModel. ModelListenerDelegate must have the three-argument constructor and the public modelReadyFunc field that ActivityModelReadyCallback relies on. The usages in AnalyticsLoggingModelImpl suggest it does, but I should check. Once nothing refers to DeviceInfo, AppContext, Device3 or ActivityModelListener, those can probably be removed, though that is a separate step.

For tests, the build compiling is the main check. Beyond that, a test should confirm that checkNetworkAndNotifyListenersIfNeeded returns false and schedules the airplane-mode callback when DeviceAndroidJava reports airplane mode. It should confirm that updateDevice with no current device uses the platform identifier as the user ID, that init registers as a device-change listener on the core's device manager, and that it attaches a listener to prefs when they are not ready. It should also confirm that resignInWithDevice still hands DeviceResignInTask the same device.